The player's VCMS calls, including the download video info request, always go to the hard-wired VCMS host. That leaves no way to point them at a local backend when developing or testing. Every VCMS request from the player and helper code should honour the same local-backend redirection. The device-model lookup should also have a readable name instead of the unclear `PlayerDevice.a()`.

Today `DownloadVideoInfo` builds its request from `DOMAIN_NAME_URL` plus the download-video-info path. It appends `movie_id`, `device_type`, `device_model`, `os_version` and `sdk_version`, and opens an `HttpURLConnection` on that string directly. Nothing between building the URI and opening the connection can send the call elsewhere. The other VCMS tasks and `VCMSHelperV3` have the same gap, so I route every URL string through a single rewrite step in `LocalBackend.rewrite`. That beats giving each class its own host constant, because one place then decides where requests go. For the OkHttp client in `VCMSHelperV3`, an interceptor on the shared client does the same job.

The rewrite happens on the final string, after the query parameters are appended, so the parameters survive unchanged. When no local backend is set, the rewrite should presumably hand back its input untouched. The `PlayerLogger.d` line logs `obj`, so the log will show the rewritten URL. A test should confirm that the query string is preserved exactly, and that the untouched URL comes back when redirection is off.